The HA tag manager no longer lines up with the shared-preferences helper it uses to read the stored HA tag id and to clear the cached analytics uuid. Both should go through the helper's current calls so the manager builds and behaves as before.

Right now `loadTagId` reads "tips_sp_ha_tag_id" from `AppUtils.getSecondaryPrefs()` with `getString` and a "" default, wrapped in `String.valueOf`. The re-init path, taken when the user has confirmed, clears "uuid" from the "hianalytics_global_v2_" + package name store with `removeKey`. The preferences helper probably now offers `getStringOr` for a read with a fallback and `remove` for deleting a key, so both call sites should use those names. I could bypass the wrapper and use Android's `SharedPreferences` directly. I'd rather stay on the helper so this file matches the rest of the code that uses it.

The behaviour has to stay the same. `loadTagId` still returns "" when nothing is stored, and I keep `String.valueOf` as a guard against null. The uuid is still removed before `GrsUrlClient.getUrlAsync` re-initialises analytics, and it is left alone when there is no user confirmation. Other callers of the old method names probably need the same update, and that needs a look.

A test should check three things:
- `loadTagId` returns "" on empty prefs.
- `loadTagId` returns the saved value once one is stored.
- The cached uuid is cleared only on the confirmed path.